Our Robolectric tests switch bottom tabs on the main screen by finding the BottomNavigationView by its view id and setting `selectedItemId` by hand. Each test and shared helper repeats this, and each imports the Material widget class. The tests also use two different helpers to get the activity that a tap has just launched. That couples many test files to one layout detail and makes them inconsistent to read. I want tab switching and "the next launched activity" each written one way, through the shared test rule, in every test that needs them, with no test behaviour changed.

Today each test that needs the account or partner page does the same thing. It starts the main screen, looks up `R.id.mNavigationView` as a BottomNavigationView, and assigns `selectedItemId` to `R.id.mNavAccount` or `R.id.mNavPartner`. This appears in VipTest several times, in the private helpers of WalletTest and MyPageTest, in LiveKit's `openAnchorHome`, and in AccountLoginTest, StartTest and MineTest. Each of those files imports BottomNavigationView only for that one line. If the main screen's navigation widget or its id ever changes, every one of those sites breaks separately.

There is a second inconsistency. To pick up the activity that a tap launched, WalletTest and VipTest call `s.started(main, X::class.java)`. AccountLoginTest already uses `standIn.next<LoginAct3>(main)`. Both appear to do the same job. Having two spellings makes it unclear which is preferred, and the reified form is shorter.

My plan is to give StandInRule a `selectTab(main, itemId)` method and route every tab switch through it. I am putting it on the rule, not in another top-level extension, because the call sites already hold `standIn` and use it for `waitFor`, `logIn` and `startToMain`. Tab switching belongs alongside those. I will also replace every `s.started(...)` in these files with `standIn.next<...>(...)`. AccountLoginTest drops its import of `app.sytadex.shop.next` while it keeps calling `standIn.next`. So `next` is probably becoming a member of the rule, or at least reachable without that import, and I still need to check where it ends up so the other files compile without imports. The now-unused BottomNavigationView imports go away with it.

The tricky edge case is the login-gated tab. In StartTest's `loginGatedTabOpensLoginWhenLoggedOut`, selecting the account tab while logged out launches LoginAct3. The test then reads `shadowOf(main).nextStartedActivity` directly and asserts that the ViewPager's `currentItem` is not 4. AccountLoginTest does the same through `standIn.next<LoginAct3>(main)`. So `selectTab` must not wait for the page to change, and must not assert that it did. It also must not drain the started-activity queue, or those assertions would find nothing. It should do what the old line did: set the selected item and, at most, let the main looper settle. Likewise, VipTest still checks VipPosterAct and VipGoodAct by peeking at `nextStartedActivity` class names without launching them. Those checks stay as they are, so tab selection there must not touch that queue either.

Beyond the files I am editing, I still need to look for other tests, files not listed here included, that set `selectedItemId` on the navigation view or use `s.started`, and convert them too. Otherwise the two styles live on side by side. StartTest may still import BottomNavigationView for other uses; I need to check before removing that import. `s.started` itself may become unused once nothing calls it, and I should check whether to delete it.

No production code changes, so the existing tests are the specification. They must pass unchanged in meaning. VipTest should still reach ApplyVipFrag and VipFrag on the partner tab and MyFrag2 on the account tab. WalletTest's chain from MyWalletAct2 to MoneyBalanceAct to MoneyDetailAct should still resolve each next activity. The logged-out account-tab tests matter most, because they show that tab selection leaves the launched LoginAct3 intent for the caller to inspect.